On the profile screen, every section view (profile details, subscribers, feed item thumbnails, the BrabeNia block) names its callback interface simply `Interactor`. `ProfileView.Interactor` therefore extends a row of identically named types that can only be told apart by their outer class. The same problem affects listener types such as the session controller's. The lazy holders for the view's adapters and child views also have long, prefixed names that are hard to scan. Each callback interface and helper should get a distinct, descriptive name so the code is easier to read, search and navigate. Behaviour must not change.

Right now `ProfileView.Interactor` extends `ProfileDetailsView.Interactor`, `SubscribersView.Interactor`, `FeedItemThumbnailView.Interactor` and `BrabeNiaView.Interactor`. Each of these is a nested type with the same simple name. Its Javadoc says that toolbar, refresh, error-overlay and section callbacks all go through this one interactor, so it is the single point where all of those identical names meet. A second `ProfileView` has the same pattern: it extends `QuadaRaHeaderView.Interactor`, `FeedItemView.Interactor`, `SubscribersMinimumView.Interactor` and others. `ProfileFragment` implements `SessionController.Listener`. Wherever one of these is imported on its own, or shows up in a stack trace or search result, it just reads as "Interactor" or "Listener".

I want to rename each nested callback interface after its owner: `ProfileDetailsInteractor`, `SubscribersInteractor`, `ThumbnailItemInteractor`, `BrabeNiaInteractor`, plus the matching names for the header, feed item and minimum-subscribers views, and `SessionListener`. I considered renaming only the aggregate `ProfileView.Interactor`, but that would leave the confusing part untouched: the many identical parents. I am keeping `ProfileView.Interactor` as it is, because fragments implement it directly and it is already unambiguous in use.

In the constructor, the lazy holders are built as `ProfileView_...Lazy` wrappers passed to `h.a.a.p.c.f2`. I am giving most of them names that describe what they produce. For example, the recycler view holder becomes `ProfilePostedVideosLazy`, the error holder `ErrorOverlayLazy`, the refresh holder `SwipeRefreshLazy`, and the shimmer holders become `ShimmerProfileLazy`, `ShimmerHeaderLazy` and `ShimmerFeedItemLazy`. The toolbar, video-count-header and adapter-group holders keep their current names. The video-count-header shimmer already uses `FeedListLazy`, whose name is unclear to me, and I am leaving it alone. The constructor arguments (`this`, `context`) and the order of assignments stay exactly the same. That matters because of the comment requiring the layout to be inflated before the `recyclerView` lazy is read, and I am not touching that sequencing.

The renames reach beyond this file. Each section view's declaration of its nested interface has to change. So does every implementer and every reference, including the other `ProfileView`, `ProfileFragment` and any adapters that take these interactors as parameters. The lazy holder classes have to be renamed where they are declared, and each file renamed if it is a top-level class. I still need to check whether anything refers to the old names through reflection, or through keep/proguard rules or XML. Those places would not fail at compile time. Method signatures inside the interfaces stay unchanged, so implementers only need the type names updated.

Verification is mostly the compiler: every implementer of the old nested names must now resolve against the new ones. A test should pin down that `ProfileView.Interactor` is still assignable to each section's callback type. It should also confirm that a `ProfileFragment` instance is both a `ProfileView.Interactor` and a session listener. Finally, it should check that constructing `ProfileView` still inflates the layout and resolves the recycler view, refresher and error overlays without errors.